The big player sheet and the podcast caption no longer build against the current view model and podcast model. The resume refresh and the exclusive-badge check each need to use the names those types now expose, so the screen refreshes on resume and exclusive podcasts still show their caption.

Right now `BigPlayerSheet` wires `OnResumeEffect` to `vm.refresh()` on `BigPlayerViewModel`, and `showPodcastCaption` decides whether to draw the exclusive badge by reading `podcast.exclusive`. Both look like leftovers from older names. Since no other code file changes with this one, the view model probably already exposes `refreshPlayer()` and `Podcast` probably already exposes `isExclusive`, and this file is just catching up. I still need to confirm both in the model classes before I call it done.

The fix is only renaming the two references. Everything around them stays as it is: the `LaunchedEffect` keyed on `bottomSheetState`, the padded `Box`, and the caption text. I keep the `== true` comparison so that a null flag still counts as false, matching the existing comment. That only holds if `isExclusive` is nullable, so I need to check its type. A test should confirm two things: resuming the screen triggers `refreshPlayer`, and the caption appears for true and is hidden for false or null.